Many Robolectric activity tests each repeat their own loop that pumps the main looper while the loading dialog stays open. The loops have different caps: most stop after 300 passes, while the music search one allows 500. I want one shared way to wait, with a single consistent limit, so the tests stop drifting apart and slow runs don't fail on the shorter cap.

Right now WebCodeActivityTest, like its siblings, waits for the loading dialog to close with an inline loop. Each pass idles the main looper through shadowOf and then sleeps 10 ms, up to 300 passes or until the dialog closes. MusicSearchActivitiesTest copies the same loop but allows 500 passes. OkHttp's and the workers' callbacks land on the main looper, so the loop is needed. The problem is that it is pasted everywhere, with caps that don't match. I'll pull it into a small helper, Idle.whileTrue, in the com.dradadex package. It takes a BooleanSupplier so any condition works, not only a Dialog. It uses the larger 500-pass cap, which gives about five seconds of sleep. Each test keeps its own assertFalse afterwards, so a timeout still fails with the same assertion.

Every call site swaps its loop for whileTrue(() -> loading.isShowing()), or for whileTrue(() -> UiUtils.loadingDialog.isShowing()) in MusicSearchActivitiesTest. Where the shadowOf and Looper imports become unused, they come out. Some of these test classes may still use shadowOf or Looper elsewhere, so each file needs a check before its imports are trimmed. The helper sits in the shared test sources and is not a test itself, so the existing tests covering the dialog-closing paths exercise it enough.